The UMConfigModel class, like other trace calls in the security and user-management code, passes raw integers such as 400 and 200 as severities to traceThrowableT. A reader cannot tell what level is meant without knowing the SAP logging numbers. The calls should state their severity levels in readable form and behave exactly as they do today.

In UMConfigModel there are two traceThrowableT calls with bare numbers. The catch block that handles a failed database table deletion passes 400. The catch block for ConfigurationException passes 200, logs, and then re-throws. Those numbers only mean something if you remember the com.sap.tc.logging scale. The same habit shows up in FormalPasswordCheck, SPNEGOServerConfiguration and XMLServiceRepository. There, 500, 400, 300 and 0 are being swapped for Severity.ERROR, WARNING, INFO and ALL, so I am handling this class the same way.

I will import com.sap.tc.logging.Severity and replace 400 with Severity.WARNING and 200 with Severity.PATH. These are the library's named constants for those levels, so logging behaviour should not change. The messages, arguments and re-throw stay exactly as they are. I am choosing the library's constants over local ones so every class uses the same names. A test could check that the deletion failure still traces at warning level and that the configuration exception is still re-thrown.